The folder binding implementations (FolderExpandLayoutBindingImpl and its siblings) are built against a helper class named DataBinder in an unnamed package, not the standard AndroidX data binding library. They are also missing overrides the framework expects, so they do not behave as proper ViewDataBinding subclasses. They should compile and work against androidx.databinding like any normal generated binding.

Right now FolderExpandLayoutBindingImpl imports unnamed.DataBinder and builds its bindings array with DataBinder.mapBindings(view, 10, null, sViewsWithIds): ten slots, the root plus nine mapped ids. Its parent, FolderExpandLayoutBinding, probably extends ViewDataBinding already or is being moved over alongside, but that still needs a look. ViewDataBinding's mapBindings is a protected static method whose first parameter is a DataBindingComponent, so I call the inherited version with null in front. The count of 10 and the sViewsWithIds table stay the same, and so does the slot indexing. I leave the private constructor and the dirty-flag initializer alone.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so each Impl needs them. The layout has no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. The sibling Impls need the same treatment. Where a sibling does work before super(), I move that into a delegating constructor, because Java requires super() first. A test should inflate each layout, check that every field holds the view of the right type, and check that invalidateAll followed by executePendingBindings does not throw.